The OIB history code is harder to follow than it should be. In the row adapter, the person-flag column is read into a name that doesn't say what it holds, and an unused id is read as well. The history screen keeps the chosen row's OIB in a field called as if it held a name. Names should match what they hold, so the copy-to-clipboard path is not misread. Behaviour should stay the same.

In HistoryCursorAdapter the row binding reads column 0 into a Long id that nothing uses. It reads column 1, the person flag, into personSegment, a name that hides its purpose. The only check on it is "1".equals(...), and anything else, null included, is treated as a company. I'll drop the unused id read and rename the variable to personFlag. The null-tolerant equals order stays as it is. The person branch still calls toUpperCase on name and surname, so it still needs non-null values there, as its comment says. That is unchanged.

The same kind of misleading name shows up in OibHistory. selectedName is filled from cursor.getString(7), which is the OIB column, and HistoryActionListener copies it to the clipboard as is, using it after an "OIB: " prefix only in the is_copied_to_clipboard message. Renaming it to selectedOib means updating both the field and the listener. A quick check should confirm that person and company rows render the same as before, and that the copy action still puts the row's OIB on the clipboard.